In Sprite, the private helper that draws a frame from the image cache (or from cached ARGB ints) is named drawSprite. That name reads like a general public draw entry point and hides the fact that it only succeeds when something is cached. It should be renamed so its role is clear to readers of the frame-drawing path.

The helper takes a Graphics, frame, x, y and transform. Its Javadoc says it draws the frame from the cached Image, or else from the cached ARGB ints, and returns false when neither is cached. The frame-drawing loop calls it and sets count to -1 on success so the per-module loop is skipped. The name drawSprite says nothing about caching and suggests a full sprite draw. That makes the early-out at the call site harder to follow and invites mixing it up with the real drawing methods. drawCachedFrame states both the scope (one frame) and the precondition (a cache). It also matches the wording of the comment at the call site.

This is a rename only. The signature, visibility and body stay the same, and the single call site gets the new name. Because the method is private, no other file should reference it. I still want to grep the class for any other drawSprite call, and for an overload or public method with that name that a careless rename could hit. No behaviour changes, so existing drawing tests are enough. A check that cached and uncached frames still render the same would confirm nothing broke.